The WiFiWorker singleton accessor is named shareInstance2, which reads like a leftover and does not match the shareInstance name its own log message uses. Callers should get the worker through a plain, consistent name. A misspelled catch variable should also be cleaned up.

WiFiWorker exposes its synchronized singleton accessor as shareInstance2(Context, String, IDonkeyInitCallback). The accessor creates the instance only when it is null, and later calls ignore their appId and callback. Its log line already says "Function shareInstance() called.", so the odd suffix makes the public name disagree with what gets logged. The fix is to rename the method to shareInstance. I prefer that to adding a new method that forwards to shareInstance2, because a forwarder would keep two names alive for one behaviour. The rename changes no logic. Both PelsaBex.initContext overloads call the old name and must switch over: one passes a null callback and the other passes initCallback. I still need to search the project for any other callers.

While I'm in the file, I'll fix the misspelled catch variable "iegnored" to "ignored" in the statesMap switch-table setup. The block only swallows NoSuchFieldError, so the rename does not change behaviour. In PelsaBex, renaming the enableNotification parameter from no to notificationId is cosmetic as well. A test should pin down two things. First, repeated shareInstance calls return the same instance. Second, both initContext paths still reach it.